Border strokes for the chart cards are built through `cna.a`, a helper whose name says nothing about what it does. The same call shows up in several other UI files. Border construction should read clearly and go through one descriptive, shared entry point, so the code is easier to follow and maintain.

In this chart drawing class, two places build a `BorderStroke` with `cna.a(width, color)`. One is the fixed 0.5 border at 22% white for the stacked entry cards. The other is the chrome-dependent border, whose alpha is `chrome * 0.22` clamped to [0, 1] and which is only built when chrome exceeds 0.001. The name `cna.a` is unclear. The reader settings, compose content and settings UI files use it the same way. I'll route all of these through the graphics facade's `borderStroke`, matching the existing `ColorFacade` and `ShapeUtils` style, rather than adding a local wrapper in each file.

Behaviour must not change. Widths, colours, the 0.001 threshold and the null border for low chrome all stay the same. I still need to confirm that `GraphicsFacade.borderStroke` takes a float width and a long colour exactly as `cna.a` did. A test should check that chrome 1 gives alpha 0.22, chrome 0.5 gives 0.11, and that chrome at or below 0.001 gives no border.